Recycled rows in the horizontal hearing choose-item list show stale content. A question whose stem has no image can still show the previous row's picture. A question with no options can still show the previous row's option list. The per-question bookkeeping also needs to tolerate a missing inner entry in `HttpUrl.nestedCategories` without crashing. Each row should show only its own image and options, so learners never see another question's picture or answer choices.

In `getView`, when the content has HTML, `holder.chooseTv.setText(Html.fromHtml(content, imgGetter, null))` is called mainly so the image getter runs and fills `holder.ivPic`. Nothing resets `ivPic` beforehand. If this row's content has no image, the getter probably never touches `ivPic`, so a recycled holder keeps the last row's picture and visibility. I'll hide `ivPic` right before that call and let the getter make it visible again when an image really loads. That getter code is outside these lines, so I need to confirm it sets `ivPic` to visible. Otherwise images would vanish for every row.

The options branch has the same recycling gap. It only calls `holder.chooseRv.setAdapter(adapter)` when `getOption()` is non-null and non-empty. When there are no options, the recycled RecyclerView keeps the old adapter and shows the previous row's choices. Adding an else that sets the adapter to null clears it. That is simpler than building an empty adapter and matches the intent that no options means nothing is shown. The nearby comment says no adapter is set in this case, so I'll update it to say the adapter is cleared.

Separately, the `nestedCategories` guard checks the outer list's null and size but then calls `.get(this.position).size()`, which can throw if that inner entry is null. I'll add a null check for `nestedCategories.get(this.position)` to the existing early condition so a null entry falls into the empty branch.

A test should recycle one holder through two rows: an image row, then an imageless, optionless row. It should assert that `ivPic` is gone and `chooseRv` has no adapter. It should also bind with a null inner entry in `nestedCategories` and expect no crash.